String and small arithmetic helpers are spread across several tiny utility classes. This file calls InlineOps for concatenation, builder appends and one interpolation term. Other parts of the client reach for UrlJoiner, UrlBuilder, ArgFormatter, StringFormat and Helpers to do much the same jobs. The overlap makes it hard to know where a helper lives and invites near-duplicate implementations. All of these call sites should go through one shared string utility in the base package. Every caller's output must stay exactly as it is today: tooltips, sprite paths, tab names and the bank easing curve.

In this file, WidgetDefinition uses InlineOps in four places. The unavailable-tab tooltip appends " (unavailable)" to tab.actionName through InlineOps.append. The bank background sprite path and the per-tab names come from InlineOps.concat, giving "Bank/BANK_" plus 25 and "Bank tab " plus i. The easing function calls InlineOps.scaleOffset(0.6666667F, t, (q - p) * 6.0F, p) when 3t is below 2. Nothing is broken. The problem is that the same kinds of helpers live under different names in different packages, and the consolidated home is app.base.StringUtil, which other call sites in the project are also being moved onto.

The lowest-risk route is to switch the import and repoint each call at its StringUtil equivalent, keeping argument order and literals unchanged. I could inline these calls with plain string concatenation or the expression itself. Inlining would lose consistency with the other files that are moving to StringUtil, though, and would make this file the odd one out. The arithmetic helper goes to StringUtil as well, under the name lerpTerm, so that InlineOps can probably be retired. Its name describes the term it computes rather than implying an operation on strings.

Each replacement must be semantically identical. appendTwo has to append both arguments in order to the fresh builder and return the string, or the tooltip changes. concat has to render the int in decimal with no separator, because "Bank/BANK_25" is a sprite key and a wrong key means a missing sprite. lerpTerm has to evaluate exactly what scaleOffset did, including the order of float operations, so the easing curve does not drift. I still need to check how scaleOffset combined its arguments before I rely on the new method. The early return for t * 2 < 1 and the fallback to p are not touched.

Beyond this file, the other call sites that use the old utilities are moving too: the URL join for the passkey base and the account service, the glyph describe finish, the frame-buffer error message, and the terrain clamp and log builders. After that, InlineOps may have no remaining users, and I need to check before deleting it. A test should pin down the tooltip "X (unavailable)", the strings "Bank/BANK_25" and "Bank tab 3", and the easing values for t at, below and above the 1/2 and 2/3 thresholds, compared against the old helper.